The layout and style holders under app.res are named inconsistently. LayoutIds and StyleResources follow different patterns, and ViewIds and ColorRes differ again. The dialogs should reference layouts and styles through consistently named holders so the resource classes read as one family and are easier to find.

OrderChangeInfoDialog imports LayoutIds and StyleResources from app.res. It passes StyleResources.chimelongDialog to the Dialog superclass, ignoring the themeResId argument, and it inflates LayoutIds.cl_order_change_info_dialog in onCreate. The holder classes are being renamed to ResourceLayouts and ResourceStyles. This file therefore needs its two imports and its two references updated. The constant names chimelongDialog and cl_order_change_info_dialog stay as they are.

I could keep the old names as deprecated aliases, but that leaves two ways to reach the same resource. The call sites are few and mechanical, so I'd rather switch them all now. The same edit has to go into ModifyNameDialog, ConfirmDialog (Kotlin, including its default defStyle parameter), BirthdayEditDialog, OrderTipDialog, EmailModifyDialog, GenderEditDialog and RefundDetailDialog, and probably other callers I still need to grep for. ViewIds keeps its name. Behaviour shouldn't change: the same theme and layout get applied, and the Activity cast stays as it is. The main check is that everything compiles with no leftover references to the old names.